On the profile setup screen after login, the birthday picker does not let the user pick today as the latest date; its upper limit ends up about a month early. The nickname the user types is also not reliably saved, because the submitted profile can carry an old value. In addition, the success and warning messages no longer match the shared message helper's current methods. The screen should allow birthdays up to today, save exactly the nickname in the field (without surrounding spaces), and show its notices as toasts.

The birthday picker gets its upper bound from a Calendar, passing Calendar.MONTH straight into setRangeEnd. That field counts from zero, but the picker takes months as 1–12: its own default range end adds one, and it subtracts one again when it turns a range into milliseconds. So today's month arrives one too low and the max date slips back about a month. In January it goes further: month 0 minus one lands in December of the year before. On a day like the 31st the lenient Calendar can roll an invalid date forward into an odd limit. Adding one to the month matches the picker's own convention. I won't change how the picker reads months, because setRangeStart(1919, 1, 1) and the year/month/day strings set up in initViews already use 1–12.

collectProfile puts the nickname field into profileValues, but nothing in that method updates the field from mEtwcNickname, so the request can carry a stale or empty name. I'll read the edit text at the start of collectProfile and trim it, so that leading or trailing spaces are not stored. Whether an all-blank nickname should be rejected before submit still needs a look at the validation path.

MsgUtilsWrapper now has showToast(Context, String, Type), and its showMessage takes a View rather than a Type. The success and warning calls in setAvatarAndNicknameSuccess therefore move to showToast, and their text stays the same. Tests should pin down three things: the picker's max date is today, including on a January date; a typed nickname with padding is sent trimmed; and the success path still updates the UserModel birth.